On low-density screens, the small insets around the agent photo can disappear. The dp-to-pixel conversion simply rounds, so a small positive dp value can come out as 0 px. The 2dp gradient ring or the 4dp status background around the photo then loses its gap. Any positive dp should give at least one pixel. Zero should stay zero, and a negative value should never produce negative padding. The conversion should also be callable as a plain helper rather than through a wrapper object, since every caller just wants one number back.

Right now AgentPhotoView gets every size through Dimens.dpToPx, an object method that multiplies dp by the system display density and calls roundToInt. The view uses it for paddings of 0, 2 and 4 dp depending on state (BotState, the gradient state, PlainState, OrangeState, Unassigned) and for the 52×52 Glide override on the gradient background. The padding values are what give the visual result: the 2dp inset is what leaves the gradient ring visible, and the 4dp inset is what leaves room for the status background. If the rounding ever yields 0 for a positive dp, the ring or the status background is covered by the photo.

The cause sits in the helper, not in this view. A plain roundToInt can drop a positive value to zero when the density is low enough, and it returns a negative pixel count for a negative dp. I want it to be a top-level function that computes the same product but returns at least 1 whenever dp is positive, and 0 for zero or negative input. I could add a clamp at each call site in AgentPhotoView, but that repeats the rule everywhere and misses other callers. Fixing it once in the shared helper is simpler, and dropping the object wrapper makes the call sites read as plain dpToPx(n). The same helper file also gains a small Context extension that reads a dimension resource.

For this file, the work is the import swap and updating each call. Behaviour at normal densities should not change: 2, 4 and 52 dp convert as before, and BotState's dpToPx(0) still gives zero padding. Removing Dimens breaks any other caller, so the rest of the project probably needs the same import and call updates. I still need to search for remaining Dimens references.

A test should pin down four things at a forced low density: 1dp comes out as at least 1 px, 0 gives 0, a negative dp gives 0 rather than a negative number, and a larger value such as 52 still matches ordinary rounding. A view-level check that the gradient and status states produce nonzero padding would guard the visible symptom.